The presenter code for the CPU screen and several neighbouring presenters and dialogs has grown awkward to read. It has a redundant cast when attaching the ad view, a vague variable name for each per-core row, and throwaway locals that only shadow fields. The wanted outcome is cleaner, more readable presenter code that behaves exactly as it does today: the same ad placement, the same per-core rows, and the same visibility handling.

In CpuPresenter the ad view is inflated against `parent` with attachToRoot false, and then attached through `(view as ViewGroup).addView(adView, params)`. `parent` is already typed as a container, since it is passed as the root to `inflate`. Attaching to it directly drops the cast and keeps inflation and attachment tied to the same container, which is easier to follow. The margins still come only from `params`. I still need to check that `parent` is the container `view` refers to, or sits inside it. Otherwise the later `view.findViewById(R.id.ad_root)` lookup into those non-null fields would no longer reach the inflated layout. In the per-core row builder, `converter` says nothing about what it holds, so I rename it to `row`. The inflation with a null root, the zeroed progress and frequency text, and the bookkeeping into `progressBars`, `valueViews` and `freqViews` all stay as they are.

The same kind of tidying applies elsewhere. In the app item presenters the name lookup and the text assignment become one expression. In GameBoostItemPresenter the card's layout params are cast in a single step. In DialogLoading the aliases that shadow `titleView` and `subtitleView` go away in the visible branches. A test should confirm that the ad layout is still attached with the computed margins and that `ad_root` and `ad_container` resolve. It should also check that each core row still shows its 1-based index, "0 MHz" and zero progress.